When the camera screen loads more cameras, the pager can fail or misbehave because the shared camera list grows before the pager is told that its contents changed. Loading further pages should never leave the pager seeing a list that differs from what its adapter last reported.

Right now the background fetch in CameraActivity calls CamsActivity.parseCamsPage on the worker thread. That call appends to the shared camera list. Only later does runOnUiThread reset loading, set pageCount and notify the adapter. In that gap the ViewPager can lay out or be swiped on the main thread. It then finds more items than the adapter reported, which is probably what triggers its "contents changed without notifyDataSetChanged" failure.

Locking around the list would not help, because the pager reads the count whenever it likes. So I'll hand the raw response string into the runnable and parse it on the main thread, right before the adapter is notified. The paused check moves there too: CamsActivity.loading is still cleared, and a paused activity returns before parsing. A null or empty response still skips parsing. One thing needs a look: count is still read from AppSettings.mode on the worker thread, so it is read before parsing now, and I have to confirm this still gives the right pageCount. A test should open a camera, swipe the pager while more pages load, and check that the pager never fails and shows the new cameras.